Building cache paths and similar strings depends on an opaque helper, `c_2.a`, from an unrelated `android.support.v4.media` package. Nobody can tell what it does at the call site. String-building should go through a clearly named, project-owned helper, so readers understand it and we stop depending on that package.

In `ImageCacheDirs`, when the base path doesn't already end in `File.separatorChar`, the code calls `c_2.a(basePath)` to get a `StringBuilder` seeded with the path. It then appends the separator and `ret` and wraps the result in a `File`. Otherwise it concatenates `basePath + ret` directly. `NavItem.toString` leans on the same `c_2.a` to start its builder. The name says nothing, and the import ties app code to a media-support package for a trivial job.

I'll route these calls through `StringBuilderOutlines.startWith` in an `outlines` package and drop the `c_2` import. I'm keeping the builder shape rather than inlining `new StringBuilder(basePath)` everywhere, so every call site moves to one named helper. The separator logic stays as it is, using `StringsKt.endsWith`. A test should check both branches, with and without a trailing separator, and confirm the resulting path has exactly one separator. Other `c_2.a` callers probably remain and need the same switch.